The recompose lambdas that replay composable widget calls do not normalize their `$changed` masks with the Compose runtime's own helper. They go through a separate ChangeFlags utility instead, and several classes use different entry points for it. Replayed calls should use the runtime's standard flag update so recomposition behaves consistently.

In TorchComposable, invoke replays TorchKt.Torch with the stored arguments. It ORs bit 0 into `changed` and passes the result through ChangeFlags.update. It also runs `changedDefault` through ChangeFlags.update and passes `flags` as is. The sibling lambdas handle this inconsistently. Some call ChangeFlags.update, some markChanged and some changedFlagsOf, all for what is the same step: adjusting the changed mask before a restart. Having one helper with three names makes it unclear whether they really match the runtime's semantics. I want every call to go through RecomposeScopeImplKt.updateChangedFlags, the function the Compose runtime provides for this exact purpose.

I am keeping the `| 1` on the first word and leaving `flags` and the default masks untouched. The secondary changed words, like `changedDefault` here or changed1 and changed2 elsewhere, still get the update but without bit 0. The only other change is the import swap from app.expr.ChangeFlags. The other lambda classes need the same replacement. Any remaining ChangeFlags users still need a look. A test should show that a replay with changed 6 produces the same recomposition behaviour as updateChangedFlags(7).